The status-light switch on a camera's device settings screen does not handle the camera's answers clearly. When the camera cannot report its light state, or refuses to change it, the switch can stay where the user left it and show a state the camera is not in. It should show the light as the camera reports it, including a cached answer. It should be disabled when the read is refused. A refused change should flip the switch back and show the error code. Face detection, notification, siren and flashlight should keep working as they do now.

Today the settings hub builds one DeviceSettingPresenterImpl. That presenter drives the status light along with everything else. Toggling switchStatusLight calls presenter.setLed. requestSettings reads the LED through getLed and routes it into state(ITEM_LED, code, on), the same path used for face detection and the flashlight. The light is therefore one item among several in a presenter built for a whole screen. What the view gets back on a failed write is whatever that shared path does, and I still need to check what that is. I want the light handled on its own, with its own contract for reads and write results.

So I am adding a switch presenter with a matching view interface, and the activity will implement that interface next to ComplexSettingView. The presenter reads the LED with DeviceCmdApi.getLed. It passes the answer to showEvent as the event KEY_LED, with the code as the desc string and the value as 1 or 0. Writes go through setLed. The result comes back to showResult with the requested state as a string, the code as a string, and success meaning code 0. Every callback that reaches the view is posted to the main looper and dropped once destroy has cleared the view, so the activity never sees a late answer after onDestroy. I could have kept bolting the light onto DeviceSettingPresenterImpl, but a small presenter keyed by device key keeps the light's read and write rules in one place. It also leaves room for the cloud open-status calls the same interface carries.

In the activity, showEvent parses desc back into an int. It enables the LED item only for code 0 or 101, where 101 means a cached answer, and only then sets the checked state from value == 1. Any other code disables the item and leaves its state alone. showResult does nothing on success. On failure it puts the switch back to the opposite of Boolean.parseBoolean(status), which is the state before the tap, and calls showCode with the parsed code. Both parses are safe because the presenter always builds those strings from an int and a boolean. I am relying on LabelSwItemView.check setting the switch without firing the listener again, since otherwise a revert would send a second setLed. That needs a look before I trust it.

The wiring order matters. SwitchPresenterImpl's constructor calls setPresenter, which fills switchPresenter. So I create it before registering the status-light listener, and call requestSwitch next to requestSettings at the end of setup. onDestroy has to destroy both presenters. The interface also requires setPresenter, showDetail, showStatus(String, int) and showStatusResult. The last three stay empty here. The showStatus overload sits next to the existing showStatus(int) from ComplexSettingView without clashing.

Because the light is now read by the new presenter, getLed has to come out of DeviceSettingPresenterImpl.requestSettings. Otherwise two reads race to set the same item. After that, presenter.setLed probably has no caller left, and I should check whether anything else uses it before leaving it in place.

A test should pin down the read results: code 0 and code 101 enable the item and follow the value, and any other code disables it. On a write, a failure restores the previous state and shows the code, while a success changes nothing. Nothing should reach the view after destroy, and requestSettings should no longer read the LED.